The straw hat render layer, like several other spots in the mod, casts registry lookups such as V6Items.STRAW_HAT.get() to a type they already have. This clutters the code and leaves an import that exists only for the cast. Remove the redundant casts so the code reads cleanly, with rendering behaviour unchanged.

In the straw hat layer's render method, the head-slot check is written as m_150930_((Item)V6Items.STRAW_HAT.get()). The cast is noise. The registry object for the hat probably already yields an Item subtype, so the argument type-checks without it. The net.minecraft.world.item.Item import exists only for that cast. The same pattern appears elsewhere: the slime sword full-set check, the Sunshine HUD, the Vasto layers casting to VastoVisualItem, and the Cero sound cast to SoundEvent. I want to clean these up together so the codebase is consistent.

The fix is to drop the cast and then the now-unused Item import. I'm not adding any helper, because a plain get() is already as short as the call can be. The early return when the head slot doesn't hold the hat, and the pose push that follows, stay as they are. The one thing to confirm is that STRAW_HAT's declared type is Item or a subclass; otherwise the call won't compile. That means a clean build is the real test. Beyond that, the hat should render exactly as before, showing only when it is worn.